Several Realm-backed classes use local variable and parameter names that don't match the types they hold. The workflow content formatter calls a RealmWorkflowForm "projectRecord" and a RealmWorkflowCustomField "categoryRecord". Elsewhere, a RealmWorkflowPref is called "notebook", a category "member2", a hashtag record "checklist", and account info "userSession". These names make the code hard to read and invite mistakes, because the reader has to check the type every time. I want the names to say what each object actually is, with no change in behaviour.

In the workflow content formatter, buildContent looks up a RealmWorkflowForm by formId and keeps the detached copy in a local called projectRecord. That object is passed under the same name to resolveType, resolveTeam, formatFieldValue and findFieldDefinition. It supplies the form number, creator, the two formatted numeric dates and the current stage through findStage. The helper that searches a type's stages for a field walks each stage's tasks with a loop variable named categoryRecord, but what it iterates over is RealmWorkflowCustomField. Neither the form nor the custom field is a project or a category, so these names suggest a domain the code does not have.

The cause is only naming. The logic is sound, but a reader of formatFieldValue or resolveType has to look up the parameter type to learn that the "project record" is the workflow form. That cost comes up again in every method the form passes through. I will rename projectRecord to workflowForm everywhere it appears: the local in buildContent, the parameters of resolveType, resolveTeam, findFieldDefinition and formatFieldValue, and the argument passed at the field-token replacement. I will also rename the loop variable categoryRecord to customField. Both new names match the types directly.

I am keeping the scope tight on purpose. Other locals such as book2, section, folder and page are also loosely named. The locals fieldDefinition and fieldValue in formatFieldValue read as if their roles were swapped relative to their types. Renaming all of that at once would mix several judgement calls into one change, so for now I only touch the names that clearly point at the wrong concept. The javadoc on resolveType and resolveTeam already says "form record", so it stays accurate and needs no edit.

The main edge case is keeping behaviour identical. The Realm query keys "formId", "typeId" and "teamId" are string field names in the schema, not variable names, so they must stay exactly as they are. Every null check on the form carries over unchanged. This includes the null guard at the top of formatFieldValue, the fallback to the type's first stage when there is no form, and the precedence where the form wins over typeId or teamId. I have to make sure every occurrence is renamed consistently. A missed use inside buildContent's try block or in the token-replacement loop would break compilation, which at least makes such a slip easy to catch.

The same cleanup belongs in the other classes with mismatched names. WorkflowListFragment's notebook becomes workflowPref, including the parameter of onNewFormConfirmed and the lambda that calls it. PostRealmSync's member2 becomes realmCategory throughout the category sync loop. MentionAdapter's checklist becomes chatHashTag, and AaCommDeleteAccountActivity's userSession becomes accountInfo. Each of these is a local or private-method parameter, so no public signature changes and no caller outside those classes is affected.

For testing, a compiler check catches most problems. Any existing coverage of the formatter should still produce the same output for the placeholders. That means the form number, creator, dates, type name, stage counts and names, team name and code, and "%%fieldId?=...%%" tokens, both with a stored form and without one. The textOnly path should still blank every value. On the sync side, the category sync should still assign an order and clear the synced flag under the same conditions as before. Since nothing but identifiers moves, these results should be unchanged.